The preferences manager's getter for the saved transport vehicles is misspelled as "getTrtansportVehicles". The typo makes the code harder to find and read. It should be spelled correctly, and every caller should keep getting the same stored vehicle set as it does now.

SharedPreferencesManager exposes getTrtansportVehicles, which reads PREFS_TRANSPORT_VEHICLES as a JSON array string (default "[]") and returns a HashSet of integer ids. SearchActivity calls it in two places. One call seeds setVehicles when the activity starts. The other passes the current set into btsVehicles.setupData when the vehicles row is clicked. The only problem is the misspelling in the method name. Its behaviour is fine.

I'm renaming the method to getTransportVehicles rather than adding a correctly spelled alias. An alias would leave two names for the same thing. The preference key and the parsing logic stay exactly as they are, so saved user data keeps loading. Because it is a plain rename, every caller has to be updated in the same change or the build breaks. Other classes besides SearchActivity may still use the old name, so I'll search the project for it. A test should check that a stored "[1,3]" still comes back as {1, 3} and that the "[]" default still gives an empty set.